The static field-injection setters in the MembersInjector classes, such as injectMainRxBus and injectErrorManager on EventDetailFragment, carry nothing that ties each setter to the field it writes. Tools that read these classes need that link. Each setter should identify its field by fully qualified name.

Right now EventDetailFragment_MembersInjector has two public static setters, injectMainRxBus and injectErrorManager. Each assigns straight to the fragment's field, and the only hint of which field is the Javadoc telling readers the field must stay non-private. A tool working on the compiled injector can only guess the field from the method name, and that guess is fragile. So I'm annotating each setter with Dagger's InjectedFieldSignature, whose value is the fully qualified owner class plus the field name, for example cz.garrolix.android.screens.detail_old.EventDetailFragment.mainRxBus. This means importing dagger.internal.InjectedFieldSignature. Renaming the methods would not fix this, because the component calls them by name.

The same treatment goes to every other injector with field setters: ContentDetailFragment, NetworkChangeReceiver, DetailBigButtonView, SelectSeasonDetailFragment, the pin and shopping fragments, and the dialog fragments. The method bodies stay exactly as they are. A test should check that every static inject method carries the annotation, and that its string matches a real field on the target class.